After signing in, the My Courses screen opens empty, and the user's courses only appear once they pull the empty list down. A golfer who just signed in expects their courses to be there at once, with the filter menu available. Until then, anything that depends on the course selection, such as sending courses to the band, needs that manual pull first.

Right now the tests that exercise the band jobs, BandJobsTest and ReactBandJobsTest, have to simulate a pull on the empty state. They reach into SwipeRefreshLayout's private mListener by reflection, fire onRefresh, and wait for my_courses_fragment_layout to become visible. Only then does the user's course selection come from the back end. This mirrors the app: the sign-in does not store the courses, so the list starts empty. The fix I want is for the sign-in to fetch and store the user's courses, probably including the JaldaNix index, so that My Courses shows them on first open. I do not want the screen to auto-trigger a refresh on open. Pull-to-refresh stays for picking up courses that are added later.

Once that is in place, the tests drop the reflective pull and the now-unused imports. myCoursesSendsTheCoursesAndTheIndexToTheBand then connects straight after opening courses. MyCoursesTest should pin down two things. Right after a sign-in, the no-courses layout is gone and the filter menu item is visible. Separately, a later pull still brings a course added on the back end, and a refused refresh keeps the existing list.